The ranking refresh that builds the top-points map copies the player list twice over before using it: once through a stream collect and again into a fresh list. This adds noise and an extra import for no benefit. It should simply use the list as returned.

Right now the scheduled run in TOPManager creates an empty ArrayList and then calls addAll with the result of streaming ManagerClass.getPlayers() into a new list via Collectors.toList(). getPlayers() already returns an ArrayList<String>, so the stream step and the extra copy do no useful work. I'll assign the returned list straight to players and drop the now-unused Collectors import. This matches the wider tidy-up, which also drops redundant temporaries and casts like (long) 0 in other classes.

The one thing to check is whether getPlayers() builds a fresh list on every call, probably from a database query given how ManagerClass works, or hands back a shared field. The loop only reads names and calls getPoints, so aliasing would only matter if something else mutates that list at the same time. The behaviour to keep is the same top map, filled case-insensitively, for the same set of players.